The restore card and the repeat-type dropdown in this composable no longer line up with the rest of the app. The menu variant still expects the old screen model instead of the repeat form's own state. The two restore buttons get their interaction modifier, label content and padding from helpers that are outdated or have unclear names. The options list is also declared with a type the list concatenation does not return. I want both layouts to build against the current UI and form types and to behave as before: same buttons, same colors, same optional empty repeat entry.

`CardContent` is a `Function3` that picks between two layouts by `variant`. The restore layout draws two full-width `OutlinedButton`s, each 48 tall. Both are enabled only when `flag` is false, and both have rounded shapes and their own interaction sources. The second button takes `outlinedButtonColors` built from the color scheme's `error`. The menu layout builds a list of options, optionally led by `null`, and iterates `RepeatType.entries`. It pulls the text, the `onSelect` callback, a model and the expanded `MutableState` out of the four generic fields. The constructor for the menu variant types its third argument as `ScreenModel` and sets `variant = 1`, and the menu branch casts `third` back to `ScreenModel`.

The main problem is that the menu is driven by the repeat form, and the object callers pass is the form's state, `RepeatFormState`, not `ScreenModel`. The constructor signature and the cast both have to move to `RepeatFormState` together. Otherwise the call site will not type-check, or the cast fails at runtime. I also need to check the body of the loop, which I'm not changing here, to confirm that whatever it reads from `model` exists on `RepeatFormState` with the same meaning.

The restore buttons depend on three helpers I want to replace with the ones the rest of the UI uses. `InteractionModifiers.withInteraction` becomes `TaskListKt.clickableWithSource`, called with the same height-constrained full-width modifier, the same interaction source and the same `enabled`. The button contents `ComposableContents.mergeRestoreContent` and `clearRestoreContent` become `SettingsSlotContent.MERGE_RESTORE_LABEL` and `CLEAR_RESTORE_LABEL`, so the card uses the same label slots as settings. The padding currently comes from `m0.i_2.a`, whose name is unclear. It should be `ButtonDefaults.ContentPadding`, the Material default, which is what the neighbouring list and countdown configuration code is switching to as well. `ButtonDefaults` is already imported here, so only the value changes. I'm keeping the numeric flags passed to `OutlinedButton` (905969664 with 240 and 224) as they are, because the parameter shapes don't change.

The options variable is typed `ArrayList`, but `CollectionsKt.plus` over a list and `RepeatType.entries` returns a `List`. Declaring it as `List` matches the real return type and lets me drop the `ArrayList` import for `java.util.List`. The iteration still works, since it only needs an `Iterable`. I could have cast or copied into an `ArrayList` instead, but that adds an allocation for nothing.

Some edge cases need to hold. When `flag` is true, the first option is `null` and the loop casts it to `RepeatType`. That cast of `null` succeeds, and the downstream code must still treat it as "no repeat". In the restore layout, `flag` means the opposite, disabling both buttons. I'm not touching that inversion. The error-colored style has to stay on the second button only, per the existing comment.

Other files need edits too. Every caller that builds the menu variant must pass a `RepeatFormState`. Other sites that use `m0.i_2.a` for padding or colors are being moved to `ButtonDefaults` in the same sweep. A test should pin down four things. With `flag` false, both restore buttons are enabled and fire the third and fourth callbacks. With `flag` true, both are disabled. The menu lists a leading null entry exactly when `flag` is set, followed by every `RepeatType` in order. Choosing an entry calls `onSelect` with that value.